The two places in GUIMain that send a player to another BungeeCord server build their plugin message with the local variables `by21` and `o21`. These names tell a reader nothing about what the variables hold. That makes the connect logic harder to follow and harder to maintain. I want both spots to use clear, descriptive names for the byte buffer and its data stream. Nothing about how players are sent between servers should change.

Two handlers send a player to another server. One is keyed on `"items." + material`, and the other on `"gui-items." + mat`. Each one builds a `ByteArrayOutputStream` named `by21` and wraps it in a `DataOutputStream` named `o21`. It writes "Connect" and the server name `s`, then passes `by21.toByteArray()` to `p.sendPluginMessage` on the "BungeeCord" channel. The names `by21` and `o21` are unclear. I'll rename them to `bytes` and `out` so each block reads as "write into out, send bytes."

I'm keeping this to a rename only. Pulling the duplicated block into a shared helper would be reasonable, but it is a larger change. The two callers also differ in what follows: the GUI path calls `closeInventory`, and the item path returns. So I'll leave the structure as it is. Both variables are local to their own blocks. That means the new names won't clash with anything else, as long as neither enclosing method already declares a local called `out` or `bytes`. I need to check that before compiling. The try/catch, the `s == null` early return, and the welcome-message sends stay the same. No new test is needed. Behaviour is unchanged, so a successful compile plus a manual check that clicking either kind of item still connects the player is enough.